The persistence helper class is hard to read and maintain because its local variables have unclear, verbose names such as localFile, localFileOutputStream, localIOException2, c1, arrayOfByte and localIterator2. The field-collection code also uses a raw list and then casts it back when iterating. I'd like the locals in the field lookup, JSON conversion, byte read/write, path building, exists and load/save code renamed to short, conventional names, with the list properly typed. This is purely a readability cleanup: saving, loading, path resolution and error logging must behave exactly as they do now.

This class reflects over an object's fields to build a JSON object, writes it to a file as UTF-8, and reads it back. findField walks up the class hierarchy for at most hierarchyDepth levels. toJson gathers declared fields across n levels and skips any whose generic type is java.lang.Runnable. writeBytes creates the file if it is missing and then writes and flushes. readBytes and load size a buffer from available() and read into it. getFilePath joins the configured subdirectories under the storage root. All of this works, but the locals are hard to follow. There are names like localFileOutputStream, localIOException2 and localIOException4, and a Class variable called c1 when no second one exists. Every reader has to translate them before they can follow the logic.

The fix is a rename and nothing more. In findField and toJson, c1 becomes c and localField becomes field. File locals become file, streams become in or out, catch parameters become e, arrayOfByte becomes bytes, and localIterator2 becomes iterator. I am choosing local renames over a larger restructuring, such as try-with-resources or rewriting the subDirs loop as an enhanced for. Those would change control flow and close behaviour, and I want this change to be reviewable as "no behaviour change" at a glance.

There is one small type improvement. fieldList in toJson is a raw ArrayList, and the loop casts it to ArrayList<Field>. Declaring it as ArrayList<Field> with a diamond removes that unchecked cast and changes nothing at runtime. I'm leaving the nestedFields and excludedFields parameters raw. Typing them would change the method signature, and their callers would then need a look.

In getFilePath and exists, some temporaries (localFile2, localFile4, localPath) are used only once to produce a string or run a check. I'll inline those as new File(baseDir, subDir).toString(), new File(baseDir, path).toString() and new File(getFilePath()). The evaluation order stays the same. In particular, ensureDirectory(baseDir) still runs before the final path is built, and exists() still calls getFilePath only when isEnabled() is true.

Reusing the short names creates some scoping risk, which I need to check. In writeBytes, the inner catch and the catch inside finally both become e. They are sibling blocks, so that compiles. The catch clauses in the middle part of writeBytes, around createNewFile and the stream open, still need a look so that nothing nests inside a scope that already has an e. In load, the FileNotFoundException and IOException handlers both become e. The later JSON parsing probably has its own catch, and I need to confirm it isn't nested inside one of those. The name bytes in load must not collide with anything else in that method. save already uses bytes, but in a separate method. In findField, the new local field doesn't clash with any parameter. Nothing outside this file references these locals, so no other file needs to change.

Since the intent is zero behaviour change, tests should pin the current behaviour down. findField should find a field on the class or its direct parent at depth 2, and return null and log an error for a null, empty or missing name. toJson should still omit Runnable fields and anything in excludedFields. writeBytes followed by readBytes should round-trip content and create the file when it is absent. getFilePath should produce root/a/b/name for the subdirectories [a, b]. exists should report true only for an existing regular file. A save followed by load should restore the same field values.